The red packet activity test works, but it is harder to read than its neighbours. One assertion spells out the fully qualified `org.robolectric.Shadows.shadowOf` inline, and the `income` helper is package-visible although only this class uses it. Bring the file in line with the other Robolectric tests so it reads the same way. Behaviour stays unchanged.

Right now `ReceiveRedPacketActivityTest` checks the "去看书" button by calling `org.robolectric.Shadows.shadowOf(packet).getNextStartedActivity()` with the full package path in the middle of an `assertEquals`. That makes the line long and hard to scan. The sibling tests that change alongside this one, such as the main activity, novel download and mine tests, all use a static import of `shadowOf` instead. The `income(HomeActivity)` helper has no access modifier, so other classes in the package can call it. It is really a private detail of this test, which is how the row and position helpers in the other tests are declared.

The fix is to add the static import, shorten the call, and make `income` private. I'm choosing this over moving `income` into a shared runner, because nothing else in the package probably needs it, though I should check that no other class in the find package calls it before narrowing its visibility. The test still asserts NOVEL_ID "1003" and the income entry "星河尽头 +100书豆", so it should pass exactly as it did before.